When the model detail content fails to load, the screen still ends up showing as loaded. The content call falls back to an empty placeholder, the page view is tracked with ids of 0, and the screen state is marked successful. Thrown exceptions from the ads or content calls are swallowed, so no error is ever shown. A late ads or AI success can also cover up a content error. The screen should show its error state whenever the content fails. The page view should be tracked only for real content, so users get a retry path and analytics stay clean.

Right now three coroutines in ModelDetailViewModel2 each write initialState, and each writes Success unconditionally. For ads this happens on a Deferred.Success. For AI it happens on any response that reaches onSuccess. For content it also happens on any response: it calls getOrDefault with an empty ContentState, tracks the page view with whatever makeId and modelId that yields (0 and 0 for the fallback), and marks Success. The existing comments admit both of these problems. The onFailure blocks for ads and content are empty, so a thrown exception leaves initialState wherever it was. The result is that a failed content load reads as a loaded screen.

Content is the one source the screen cannot do without, so it should decide the error. In content's onSuccess, I set initialState to Error when the response is a Deferred.Failure. Any response that is not a Deferred.Success then returns early. That skips the placeholder, the contentState update and the page view tracking. Content's onFailure sets Error too, and so does the ads onFailure, since an exception there currently vanishes. I don't want to merge these into one combined loader. The three calls settle independently and the current structure suits that. What has to change is how each update treats an Error that is already in place.

That precedence is the subtle part. Content Success still writes Success outright, so it can replace an earlier ads Error. An ads Error landing after content Success can replace it in turn. Ads Success and AI Success must not clear an existing Error, so both keep it and only otherwise write Success. That way a content failure survives whichever call finishes last. AI now also ignores non-Success responses instead of overwriting aiState with defaults. I leave the AI onFailure empty, because AI is optional and shouldn't fail the page. The other branches of the ads `when` probably deserve a look to make sure they fit this ordering. I'll rewrite the ads comment to describe the new rules and drop the two content comments, which would no longer be true.

Tests should cover a content Deferred.Failure followed by ads and AI successes, which ends in Error, and a thrown content exception, which ends in Error. They should check that no page view is tracked on content failure. They should check that an ads exception gives Error and that a later content Success replaces it. Finally, a non-Success AI response should leave aiState and initialState untouched.